In the ServiceApiUtils loop that turns pending mood logs into JSON for sync, the loop variable is named moodLogData1. The numeric suffix is meaningless, and the name reads as if there were a second "data" object somewhere. The variable should have a clear, descriptive name so the sync-building code is easier to read and maintain. Behaviour should stay exactly the same.

The loop goes over pendingMoodLogsToAdd by index. For each entry it pulls the MoodLog into a local called moodLogData1, converts its addedon value from local time to GMT with SalesAppCalenderUtils.localToGMT, and puts userid, moodmetricsids, moodstatus, moodnote (from getNoteText), isactive and the GMT addedon into a fresh JSONObject as strings. The only thing wrong here is the name. The "1" suffix and the "Data" part don't tell the reader anything, and the JSON object is already called jsonObjMoodLogData, so the two names blur together. I'll rename the local to moodLog, which matches its type and reads naturally next to the getters.

This is a pure rename within one loop body. Every use of moodLogData1 in that block has to change, or it won't compile. That covers the addedon read and each getter passed into jsonObjMoodLogData.put, and I should check whether any later use inside the same try block also needs updating. I'll keep the JSON keys, the "" + concatenation and the GMT conversion as they are. I'll also leave jInitial alone, because renaming the index would widen the change with no real gain. Nothing outside the loop refers to this local, so no other file is affected. No new test is needed. An existing sync serialization test, if there is one, should still produce identical JSON.